The same small helpers are copied into several job test classes. One edits a stored bill's field and saves it, and another compares amounts ignoring scale. The copies go by different names and could drift apart. Tests should share one definition so that edits to bills behave the same everywhere.

Today TradeChecksJobsTest has its own private static set(form, billNo, field, value). It loads the bill with bill(...), sets the field and calls SaveServiceHelper.update. TradeConfirmJobsTest has the same method. RateSwapRulesTest calls it change, and ReqNoteJobsTest has a status-only variant called setStatus. ForexJobsTest and ReqNoteJobsTest also each have a private assertAmount. That makes four copies of one edit-and-save step, so a fix to how tests edit bills has to be made four times. TestData already holds the shared bill, run and messages helpers, so it is the natural home. I'll add a public static set and assertAmount there, next to run. Each test then imports them statically instead of building a common base class, which matches how bill and run are already used.

In this file I delete the private set and add the static import. The call sites keep the same name and signature, so they don't change. RateSwapRulesTest renames its change calls to set. ReqNoteJobsTest still needs a look for any setStatus callers, which would become set(..., "billstatus", ...). Some imports may no longer be needed, such as SaveServiceHelper and possibly DynamicObject here. The existing tests should keep passing as they are. That confirms the shared set behaves exactly like each private copy did.